Several helper functions in this file declare their parameters, receivers and return values with short, unclear type names, such as `com.google.firebase.messaging.d_2`, `bf.j_2`, `Lg.g_2`, `pg.A_2`, `ze.b_2` and `jh.F_2`. Anyone reading or calling `readAllBytes`, the coroutine launch and run helpers, the serial-descriptor builders, the mangling checks, `rememberHolder` or `findIndexOf` cannot tell what they accept or return. I want these signatures to state the real library types: input streams, coroutine contexts, serial descriptors, Kotlin types, capture controllers and segmented byte strings. Behaviour must not change. The signatures should simply say what the functions work on.

Today these functions work, but their declared types say nothing. `readAllBytes` reads a stream into growing chunks whose starting size is kept between 128 and 8192 bytes, keeps at most Int.MAX_VALUE - 8 bytes, and joins the chunks. Its parameter is typed `com.google.firebase.messaging.d_2`. `runUndispatched`, `runBlockingEventLoop` and `asyncWithDefaults` take a context typed `bf.j_2`, even though `asyncWithDefaults` puts `EmptyCoroutineContext` in that slot when bit 0 of `defaults` is set. That already shows the slot holds a coroutine context. The same mismatch between use and declared type runs through the rest of the file.

The usages tell me what each unclear name is. `buildClassDescriptor` and `buildDescriptor` spread their `typeParameters` array into `buildClassSerialDescriptor` and `buildSerialDescriptor`, so the array element type is `SerialDescriptor`. `isTypeParameterRequiringMangling` and `requiresMangling` call `B0().a()` on a type and then test or cast the result. The parameter is therefore a `KotlinType`, the `Af.a0_2` check is a `TypeParameterDescriptor` check, and the `Af.f_2` cast is a `ClassDescriptor` cast. `rememberHolder` builds its remembered object with a no-argument constructor and the return type names that object, so both become `CaptureController`. `findIndexOf` walks the `B0` segments and the `C0` directory, which fits `SegmentedByteString`. The `elementCount` receiver becomes `Caller<*>`. Each of these needs an import at the top of the file.

The other approach the file suggests is to leave the signatures alone and add doc comments that explain each unclear type. I prefer changing the declared types. The compiler then checks them, callers see the right parameter hints, and the casts inside `requiresMangling` and `rememberHolder` say what they mean. I am keeping the scope narrow. Names I cannot yet tie to a concrete type stay as they are: `bf.e_2` for the continuation, `kf.n_2` and `kf.k_2` for the blocks, and the `E0`, `bg.i_2`, `fg.d_2` and `xf.p_2` calls inside the bodies. Related files get the same treatment for their own helpers, for example `collectPackageFragments`, `isInlineClassType` and `logTaskEvent`.

No function body changes in meaning. I have to keep the boolean expression in `requiresMangling` exactly as it is. `&&` binds tighter than `||`, so the type-parameter fallback still applies even when the descriptor is null. The unchecked casts of the builder lambdas to `ClassSerialDescriptorBuilder.() -> Unit` stay too. With the array element type now matching, the spread into the vararg descriptor parameter should type-check directly.

Callers elsewhere in the project still need a look. Any call site that declares a local with one of the old names and passes it in may now fail to compile, or may need its own declaration renamed. That is most likely where an `InputStream` reaches `readAllBytes` or a `KotlinType` reaches the mangling checks. I will compile the whole project, not just this file.

Since behaviour should be unchanged, the tests should pin that down. For `readAllBytes`, I will check empty input, input smaller than 128 bytes, and input that spans several growing chunks, and confirm the output equals the input. For `findIndexOf`, I will use the documented examples: with a directory of [10, 20, 30], positions 19 and 14 give 1 and position 35 gives 3. For `asyncWithDefaults`, a test should confirm that bit 0 selects the empty context and that a LAZY start does not run the block until the deferred is started or awaited.